The brotherhood detail screen has several robustness problems. Database handles and cursors are left open after the favourites check, add and remove. Each visit registration builds a new network queue. A failed load leaves half-built rows on screen, so retrying duplicates them. Tapping a social, web or mail menu item before the data arrives can crash, because the values are still null. The mail intent also uses a wrong MIME type. I want the screen to release what it opens and survive early taps. A retry should show each row once, and the mail action should hand off a valid content type.

Today, when the activity checks whether the record is a favourite, it opens an SQLControlador and runs comprobar. It reads getCount and then drops the cursor and the database without closing either. The same thing happens in the menu handlers that call borrarDatos and insertarDatos. VerItinerario does the same after insertarPlaning. SQLControlador has no way to close its database, so callers cannot clean up even if they want to. I'll give it a small close method that calls database.close(). Each caller then closes right after its single operation. In the check, I close the cursor first, since I only need the count. I'm choosing open-use-close per operation over one long-lived handle held by the activity. Each call site already opens its own controller, and the pattern stays local and obvious.

RegistrarVisita currently calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep a single queue as a field, create it lazily on first use and reuse it. In onDestroy I stop the queue if it exists, before calling super. A lazy field is better than building it in onCreate, because the queue only exists if a visit is actually registered.

In onPostExecute the rows are appended to mDatosContent as each required key is read with getString. If a later key is missing, a JSONException jumps to the error dialog. The rows already added stay there, and choosing "yes" runs a fresh CargarDatos that appends them again. The existing comment even admits this. I'll record the child count before the try block and, in the catch, remove the views from that index to the current count. This leaves anything that was there before the load, such as layout children, untouched. It only undoes this attempt's additions. Clearing the whole container would be simpler but could remove views that don't belong to this load. A throw before any row is added gives a count of zero, which removeViews handles.

The menu handlers compare instagram, twitter, facebook, web and correo with "0" using instance equals. Those fields are probably only assigned once the data has loaded. A tap before then, or after a failed load, probably throws a NullPointerException. Guarding with a null check first sends that case to the existing "not available" snackbar branch. That is the right behaviour when there is nothing to open.

The mail intent sets the type "plain/text", which isn't a real MIME type. "text/plain" is correct. The existing comment about setType clearing the data and the recipient going through EXTRA_EMAIL still holds, so I leave that flow alone.

For tests, I'd pin down a few things. After toggling a favourite and after the initial check, the database is closed, and a further toggle still works because each operation reopens. Calling RegistrarVisita twice reuses one queue, and destroying the activity stops it. A response missing a late key, followed by a retry with good data, yields each row exactly once. Each social and mail menu item tapped with a null field shows the snackbar instead of crashing. The mail intent carries type "text/plain".